The spin-end listener still uses the old names for the holder's activity reference and for a wheel item's picture and label. CategoryItem and SpinActivityHolder now expose `icon`, `itemName` and `activity`. Until the listener matches, the result dialog after a spin cannot show the landed slice's name and picture correctly, and new spin tests cannot exercise it.

When a spin ends, SpinEndListener casts the holder to SpincircleActivity.SpinActivityHolder and reads the activity from its `outer` field. It then looks up displayItems at index i. From that item it takes `image` for the picture resource and `name` for the category label, and fills the result dialog's text view and cropped image view with them. The holder field and the CategoryItem fields are being renamed to `activity`, `itemName` and `icon`, so these reads have to follow. Keeping old aliases would only leave two names for one value.

This is a rename only. The BadTokenException guard, the dialog rebuilt on each spin, the typeface and the color stay as they are. Other readers of CategoryItem probably need the same update and still need a look. A test should spin to a known slice, including the last index, and check that the latest dialog's slice name equals `itemName`. It should also check that the image was created from `icon`.